In the 检测数据 list of filings, scrolling to the bottom to load more rows replaces the list with just the newly fetched page instead of adding it below the rows already shown. When the server answers that there is no further page, the "没有数据！" dialog pops up and the whole list disappears, although earlier pages were loaded fine. Tapping a row can also open the wrong filing's details. Loading more should add the next page under the existing rows. Reaching the end should quietly keep what is displayed. Every row should open its own filing.

Right now the socket reply handler in DataActivity treats every reply as a fresh list. On "NODATA" it always builds the CustomDialog with "没有数据！" and sets listViewUtils to GONE. Otherwise it splits the message into strHang on "$", clears lzList and listItem, and refills them from that one reply. onLoad only schedules connect2 after the delay and calls notifyDataSetChanged before the reply arrives, so the reply alone decides what is shown. The item click listener then splits strHang[arg2] on "|". strHang only ever holds the latest reply, so the listener looks at the wrong row.

The fix is to branch on page. I only clear lzList and listItem when page is 1; later pages append to them. I only show the dialog and hide the list for NODATA when page is 1. For a later page, NODATA just means the end was reached, and the rows already loaded stay. I need to check how page is advanced in onLoad and reset for a new search, but it is probably 1 for a first load or a search.

I could keep a growing copy of all strHang rows alongside listItem. Putting the raw row string into each item map under a "row" key ties it to its list position, so the click handler reads listItem.get(arg2).get("row") and cannot drift out of step with what the adapter shows. The existing strLie.length >= 6 check on strLie[5] keeps working on that string. The comment in onLoad that says the reply rebuilds the list has to be reworded to say the page is appended. Separately, ZhuanghaoActivity and TopMenuActivity should pass the incoming filing extras on instead of a new Bundle, so that returning from a pile reopens the pile list of the same filing.

A test should load the first page, trigger a load-more, and check that both pages' titles are present in order. It should then tap a row that came from the second page and check that the right filing's pile list opens. A further load that returns NODATA should leave the rows in place with no dialog. A search that returns nothing on the first page should still show the dialog and hide the list.